TokenSignInterceptor and our other HTTP interceptors are written against short, unclear single-letter types and methods in package f (u, a0, c0, g(), c()). Nobody can read or safely maintain them. They should use the standard OkHttp API so the code is readable and matches normal OkHttp usage, with no change in behavior.

Today TokenSignInterceptor implements f.u. Its updateRequest takes an a0, gets a builder through g(), adds an "X-Token" header with a(...), and builds with b(). intercept then passes the result to chain.c(...), using the token from AppSettings. These map one-to-one onto OkHttp's Interceptor, Request, Request.Builder, newBuilder, addHeader, build and Chain.proceed. I'm keeping the method bodies as they are and only swapping names. In particular I'm keeping addHeader rather than switching to header(), because addHeader appends and header() would replace, and that would change behavior when X-Token is already present.

This file can't move alone. SignInterceptor, RetrofitManager, TrailingSlashInterceptor, CompanyDigestInterceptor and the rest of the project all need the same rename so the interceptor types stay compatible. A test should check that the outgoing request carries exactly the stored token in X-Token and that the chain gets the rebuilt request.